The list-empty screen binding still depends on the old `binding.ListHeaderBinding` type for its included header. That type is being phased out across the app's bindings. The binding should use the current included-layout binding type and field, so the screen keeps compiling and inflating with its header.

Right now the private `ListEmptyBinding` constructor casts `bindings[2]` to `ListHeaderBinding`, imported from the `binding` package. It passes that to the main constructor and registers `this.listHeader` with `setContainedBinding`. Sibling bindings such as `SwipeListBinding2`, `MainScreenBinding2`, `SearchResultBinding4` and `ListWithToolbarBinding` are all moving their header include to `ConstraintBinding`. So this one should follow, or it will no longer line up with its superclass.

The fix is to drop the old import, cast `bindings[2]` to `ConstraintBinding`, and register the field the parent now exposes, which in `RecyclerRefreshBinding` is probably `header`. I still need to confirm that name in the superclass, because the siblings use different field names for the same include. I also need to check that the superclass constructor's last parameter type is `ConstraintBinding`. The other casts and indices stay as they are, as do `mDirtyFlags = -1L`, the root tag reset, `setRootTag` and `invalidateAll`. A test should inflate the layout and check that `header` is non-null and attached as a contained binding.